The tab activity, along with several other classes, carries compiler and IDE warnings that hide real problems. These include redundant casts, a fully qualified class name where the simple name would do, a raw ArrayList, and unused locals. Clean these up so the code reads more clearly and the warnings stop burying real ones, without changing any behaviour.

In TabsFragmentActivity the Contacts tab names com.draritia.pppbase.ContactsFragment by its full name twice: once when building the TabInfo and once when casting tabInfo.fragment for store.contactsPanel. That is probably the activity's own package, so the simple name resolves the same way. I should still check the imports for a clashing ContactsFragment before shortening it. In the back-stack listener, the tab's stack comes out of tabStacks as a raw ArrayList, which forces a (Fragment) cast on stack.get(stackCount). If tabStacks is already declared with Fragment lists, typing the local as ArrayList<Fragment> removes both the raw-type warning and the cast. I need to confirm that trimBackStack accepts that type. The indexing logic stays exactly as it is, including its reliance on the list holding one more entry than the back stack.

The same pass covers other files. It drops findViewById casts made redundant by the generic return type, drops the TextExtractionStrategy cast, and inlines pointless locals in ProtocolSet and Util. It also removes unused variables such as the placeholder in DownloadManager and defaultPathFile, and lets NotesActivity's lambdas call methods directly instead of going through thisActivity. I'm keeping this strictly mechanical, with no reordering or logic fixes. The one spot to check is the Util dialog code: it now builds the dialog with the activity variable instead of getCurrentActivity(), so I should confirm those refer to the same activity. Tests should show unchanged tab switching and back-stack popping, with the stored contactsPanel still set.